Several generated-style data binding classes, including AbstractShowcaseProposalBinding, do not line up with the public ViewDataBinding API. They call an unclear `a(...)` method to register included layouts, override an unclear `s(...)` callback for field changes, and write each included binding's containing-binding field directly. They also lack the abstract variable-setter override. As a result they do not build cleanly against the library. I want these bindings to use the library's documented entry points, keeping the same slot layout and change-flag behaviour, so that the project compiles and the included layouts stay linked to their parent.

Right now the static block registers the four section layouts in slots 1 to 4 under root slot 0 through `includedViews.a(0, indexes, layoutIds, names)`. The constructor links each of headerInclude, bodyInclude, footerInclude and bottomBarInclude by assigning `mContainingBinding = this`. Field changes arrive through an override named `s(localFieldId, fieldId, object)`, which maps local ids 0 to 3 to flags 1, 2, 4 and 8 and reports no change for any other id. None of these names match what ViewDataBinding and its IncludedLayouts expose. The containing-binding field is probably not writable from a subclass at all, which is why the library offers a protected setter for it.

I can't just rename. The library's setIncludes takes the layout-name array before the two int arrays, and onFieldChange takes the Object before the fieldId. So I reorder the arguments at the call site and the parameters in the signature. The body of the field-change method reads its parameters by name, so its flag mapping stays as it is. For the included bindings I go through setContainedBinding rather than touching the field, so the library does its own linking for each non-null include. Making the field accessible some other way would fight the library's encapsulation, and it is the library that must route rebind requests from child to parent.

ViewDataBinding also declares an abstract variable setter. This binding has no layout variables, so the override simply returns false for every id. That tells callers the variable is unknown, and the binding keeps compiling. The same set of fixes applies to the sibling bindings: ShowcaseProposalItemBinding (whose includes link through a field called `k`), RalbeTroListItemBinding with its shimmer include in slot 6, PaytipperWebViewBinding with the app bar in slot 2, and ProposalSectionsBinding. Each one needs its own field-change override, and the variable override where it is missing, checked as well.

A test should inflate this binding and assert that each non-null included binding reports this binding as its container. It should check that the root view is tagged with the binding. It should pin down that local ids 0 to 3 set dirty flags 1, 2, 4 and 8 and that an id outside that range returns false. It should confirm the variable setter returns false for an arbitrary id. It is also worth asserting that the include order survives the argument reordering: title, top, bottom and sub-info land in slots 1 to 4, and the divider stays at slot 5.